The GUI screens for projectile choice, weapon choice and the Green Lantern offer are opened by bare integer ids (0, 1, 2) in several handlers. A comment even warns that these must match the GUI handler. I want the ids named and kept in one place so callers and the GUI handler cannot drift apart.

In the common handler, the tick logic checks that Green Lantern karma is met, the offer is not accepted and it has not been offered once. When all three hold, it calls player.openGui with LCUMod.instance and the literal 2. The client handler does the same with 1 for projectiles and 0 for weapons, both when sneaking. It also uses 2 again when the button with id 60 is pressed. Nothing ties these numbers to the GUI handler except a comment, so renumbering a screen on one side silently opens the wrong one.

I'll reference named ids on LCUReference: guiProjectile, guiWeapon and guiGLOffer. An enum would need ordinal conversion at each openGui call, so plain int constants are simpler. The values must stay 0, 1 and 2 unless the GUI handler's switch changes with them. That GUI handler probably needs to use the same constants, and I still need to check it. I'll reword the comments so they stop citing raw numbers. A test should pin that each constant resolves to the intended screen in the GUI handler.